The category list window in the shopping filter no longer builds. The code around it has moved on: the generated layout binding for primary category rows, the `Category` model, ingredient DTOs, the category repository, the result helpers and the small view utilities have all been reworked. This class still calls them the old way, so the module fails to compile and the award and product list screens that host the window are blocked. It needs to compile against the current APIs with no change in behaviour: the same tree, selection reporting, scrolling, ingredient filtering and error dialog as before.

`CategoryListWindow` builds a tree of category rows. For each primary category it inflates `CategoryPrimaryBinding` and takes the sub-list container, the name view and the select-all view from that binding. Selecting the total category reports a `Category` with an empty code and the display name. An expanded row is scrolled into view with a margin converted from 38 dp. Included and excluded ingredients are turned into id lists, with an empty list becoming null. Categories load either from the award goods count or from the cached category repository, and either path feeds the `getCategories` lambda, which builds the tree or marks `loaded = false` and shows a failure dialog.

Every failure here comes from a renamed or reshaped dependency, not from a logic fault. The primary row binding now exposes its views as `container`, `nameText` and `countText` instead of `subListLayout`, `nameTextView` and `allButton`. `Category`'s constructor parameters are now `code` and `name`. `dpToPixels` and `showDataReceiveFailDialog` are now extensions on `Context`. The ingredient DTO's identifier is now `index`. Our `DataResult` exposes its value through `getOrNull()` rather than `data`. `collectResult` names its callbacks `success` and `fail`. The cached-categories call takes `categoryId`, `includeIngredientId` and `excludeIngredientId`. The `LineButtonKt` type that `setDataCallback` took no longer resolves.

I'll update each call site in place rather than add adapters or keep the old names alive in the dependencies. Those renames already serve other callers, and the view model and activity that use this window are being moved to the same APIs. For `setDataCallback`, the body already ignores its argument, so I'll widen the parameter to `Any?` and drop the import. That keeps existing callers compiling without bringing back a dead type. I'd rather not delete the method outright, because the host activity probably still calls it and I haven't checked every caller.

Two mappings need care. First, the select-all binding now points at `countText`. I'm assuming that is the same clickable view under its new name, not a different element, and `bindSelectAll` should still attach the select-all behaviour to it. That deserves a check in the layout. Second, the brand filter argument now goes to a parameter called `categoryId`. I'll keep passing exactly what was passed before, `selectedBrandIndex` when it is greater than zero and null otherwise. The parameter name is unclear for a brand value, so the repository signature needs a look to confirm it is the same slot.

Everything else should stay as it is. An empty or null ingredient list still maps to null, so no filter is sent. The total category still goes out with an empty code and the display name. Success still treats missing data as an empty list before `Category.buildTree`. Failure still leaves `loaded` false so the next `refresh()` retries. The award branch still uses `checkNotNull(response.data)` on the goods-count response, which is a different type from `DataResult` and keeps its own field. The 38 dp scroll margin is unchanged.

Tests should pin down the behaviour that survives the renames. `toIngredientIds` should return null for null or empty input and the `index` values otherwise. Selecting the total category should emit a `Category` with an empty `code` and the display `name`. A failed repository result should leave `loaded` false and trigger the dialog. A successful one with no data should still build an empty tree. Beyond that, the main check is that the module compiles and the filter window opens from the award list screen.